The private helper that checks whether external storage is mounted is spelled "isSDCardAvaiable" in the StorageImpl classes. The misspelling makes the code harder to search and read. The method should be spelled correctly everywhere it is declared and called, and storage-path behaviour should stay exactly as it is.

StorageImpl has a private boolean helper that returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED and falls back to a default if that throws. Two path methods call it: the public getSDCardPath() and the synchronized private getSDCardPath(String). Each also requires the external storage directory to be writable before it returns a path, and otherwise returns null. The helper's name drops an "l", so anyone searching for "Available" misses it. Because the method is private, a plain rename is enough, with no deprecated alias to keep. The method body, the writability check and the null fallback stay the same.

There is a second StorageImpl with the same misspelled helper and the same two callers, so I am renaming it there as well to keep the two consistent. I still need to grep the project for any other occurrence, such as another subclass of BaseStorage or a reflective lookup by string, although reflection on a private method seems unlikely. A test only needs to confirm that both classes compile and that getSDCardPath still returns null when storage is not mounted or not writable, and the root path otherwise.